The question-search screen can crash when it is used before its questions have finished loading. Typing in the search box, tapping the favourites star, or leaving the screen by the drawer while the bank is still being read all throw. Typing or tapping hits a list that does not exist yet. Leaving hits the background load, which still needs the screen after it has gone. The list also keeps following favourite changes after the screen closes. The screen should ignore early input, do nothing if it has been left, and stop following favourites when it ends.

Today getData starts a thread that calls new Simulacro().getAll(getContext()) and then stopLoading. stopLoading calls requireActivity().runOnUiThread to hide the spinner and build the RecyclerView, where adapter is created. Before the load finishes, adapter is null, yet onQueryTextChange calls adapter.filter and onOptionsItemSelected calls adapter.onlyFavs for action_fav. If the user leaves by the drawer mid-load, getContext() may already return null inside the thread. requireActivity() then throws on that background thread. Even if the posted runnable runs, the fragment is no longer added when it touches views.

I take the context with requireContext() on the main thread before starting the thread, so the loader never asks the fragment for its context later. In stopLoading I use getActivity() and return if it is null, rather than requireActivity. The runnable itself checks isAdded() again, because the fragment can be removed between posting and running. I considered cancelling the thread instead. Simulacro.getAll is probably a blocking read with no cancellation hook, so guarding at both ends is simpler. The search listener and the favourites menu item become no-ops while adapter is null. The star then only flips once the adapter exists, so FAVS and the icon stay consistent.

The adapter subscribes to favourite changes, which is probably a Firebase-style listener. It needs an adapter.release() when the fragment is destroyed, guarded for null since loading may never have finished. Activity_VerColeccion uses the same adapter and needs the same release in its onDestroy. There the adapter is built synchronously in init, so no null check is needed.

A test should hold the asset lock so the bank cannot be read, then open the screen and set a search query. It should tap the star and navigate away through the drawer, then release the lock and join the loader thread. It installs a default uncaught-exception handler and asserts nothing was thrown. The other section tests change alongside this. The forum test's list helper now finds tab pages through the section's child fragment manager, and each of these tests asserts its tab pages are no longer added after returning to inicio by the drawer.